The common library's Logger is imported across the app under the alias AppLogger. In some files, such as VpnMainPresenter and AppListPresenter, it is imported both plainly and aliased, so one class is reached by two names in the same file. I want every file to refer to this logger by its real name, Logger, so that call sites are consistent and easy to search.

TempListConnActivity imports com.garvira.commonlibrary.util.Logger as AppLogger. Its ConfigListener calls AppLogger.debug with logTag in onFetchStarted and onConfigLoaded. Elsewhere it is messier. AppListPresenter imports the same class twice, once plainly and once aliased, and VpnMainPresenter calls both AppLogger.log and Logger.error inside connectVpn. The alias hides nothing, because it is the same class. It only makes searching for logger usage unreliable.

In this file I drop the alias and call Logger.debug directly. Arguments and messages stay the same, so output is unchanged. Where a file already has the plain import, I delete the aliased one and do not add a duplicate. I have to confirm that no file imports a different class named Logger, because then dropping the alias would cause a name clash. That needs a check per file rather than an assumption. The remaining files that use the alias need the same edit. There is no behaviour to test beyond a successful compile, and a search for "as AppLogger" should return nothing afterwards.